When the RUN logger has INFO turned off, a suppressible info "recovery" call returns without clearing the suppression for its key. The next error with that key stays silently suppressed even though the problem recovered in between. Recovery should always end the suppression, whether or not the info record itself is written.

In DefaultRunningLogger the suppressible info path returns early in three cases: the key is blank, the key is not currently suppressed, or info is disabled on the logger. Only when all three checks pass does it build and write the record, and per the comment writing it is what clears the suppression. So with INFO off, the cache entry stays suppressed. A later suppressibleError for the same key is then probably swallowed, and a real outage after a recovery goes unlogged. The fix is small. In the info-disabled branch I call SUPPRESION_CACHE.desuppress(suppresionKey) before returning, and I update the comment to match. I keep the existing order of checks. Blank and not-suppressed keys still return without touching the cache, so only a suppressed key gets desuppressed.

The test I add to LogManagerTest logs an error for a key and raises the "RUN" log4j logger to WARN. It then sends the info recovery, restores the level, and logs the same error again. It asserts there are two "down" records and no "up" record. It restores the level in a finally block so other tests are not affected.